CircularBar reads its XML attributes by hard-coded index into the TypedArray. If the CircularBar styleable gains, loses or reorders an attribute, the wrong values get read with no error. The attributes should be looked up by name, so the view keeps working when the styleable changes.

Right now the CircularBar constructor calls getResourceId, getBoolean and getFloat with bare numbers. barColor comes from 1, fieldColor from 4, withBackground from 5, backRadius from 0, barWidth from 2 and circleScale from 3. Those numbers only match because of how the R.styleable.CircularBar array is ordered today, and the build probably sorts that array by attribute name. Adding or renaming an attribute in the declare-styleable would shift positions without any warning. A float could then come from a colour slot, or the background flag from the wrong entry. The generated R.styleable.CircularBar_* constants always track the real positions, so I'll switch each read to its named constant.

The defaults stay the same: the current field values, fieldColor starting from R.color.mainBack, and recycle() still comes last. So behaviour should not change as long as the current numbers are correct. I'm doing the same in the sibling custom views' attribute reads, and in their touch handlers I'm replacing the 255/0/1/3 literals with the MotionEvent constants. A test should inflate a CircularBar from XML with each attribute set to a distinct value and check that each field gets its own value.